The new-mail notification offers no way to mark the announced mails as read or delete them without opening the app. Add both actions to the notification, for one mail and for several. After an action, the notification should be dismissed.

Today MessageNotificationIntentHandlingService already handles ACTION_MARK_AS_READ and ACTION_DELETE for an account and a set of mail IDs, and afterwards cancels the notification itself. It does that through NotificationManagerCompat with its own private NOTIFICATION_ID of 1, tagged with the account UUID. MessageNotificationManager posts the notification under its own NOTIFICATION_ID with the same tag. Two constants have to stay in step, and nothing enforces it. Since I am now wiring the notification's buttons to this service, the manager should own the whole lifecycle. I give it a cancelNotification(account) method and have the service call messageNotificationManager instead of keeping a copy of the ID.

In the manager, both the single-mail layout and the inbox-style layout get "mark as read" and "delete" actions carrying all shown mail IDs. Each PendingIntent targets the service. Its request code comes from the account UUID plus the action, so the two actions and different accounts do not overwrite each other. FLAG_UPDATE_CURRENT refreshes the mail IDs on each new notification, and FLAG_IMMUTABLE is added alongside it. The new strings notification_action_mark_as_read and notification_action_delete need adding to the resources. A test should check that two actions carry the right action names and mail IDs, and that handling an intent cancels the notification under the account's tag and the manager's ID.